The test phone's select and command act on whatever screen is current, even when the game has not yet made that screen the one it takes input from. The result is flaky failures or wrong casts. Both actions should wait, as a real player would, until the game is ready to accept commands on the shown screen.

Today `select` casts `current()` straight to `List`, and `command` looks up commands on `current()` right away. The game probably sets screens on a separate thread, so the displayed screen can change before the game's own `currentDisplay` field catches up. A test can then fire a command the game is not yet listening for, or cast a screen that is about to be replaced. I'll add a small helper that uses the existing `waitUntil` to block until either `field("currentDisplay") == current()` or the shown screen is an `Alert`, and then return `current()`. Both `select` and `command` will call it instead of `current()`.

Alerts need their own case because the game likely never records an alert as its `currentDisplay`. Without that exception, waiting on an alert would never finish. I'm keeping the wait in one place rather than adding sleeps to each caller. Tests should check that select and command succeed right after a screen transition, and that commands on an alert still go through without hanging.